The add-beneficiary OTP screen for money transfer is written against unclear short names instead of the real Fragment, Retrofit, Butter Knife and Google Analytics APIs. Its `@BindView` and `@OnClick` annotations carry no view ids, and its config and network imports point at a `core.common` package. Other screens point at different packages again. As it stands, the screen is hard to read and probably does not build against the real libraries. It should use the standard APIs and the shared `app.core` packages, with the OTP submit and resend flow behaving exactly as it does now.

Right now the fragment calls y() where it needs the hosting activity, D() for its arguments and U() for resources. Its lifecycle hook is called s0. Network calls go through q0 with an r.f callback whose methods are a and b, and the body is read with response.a(). The analytics events use analytics.a, and the screen tracker uses d.k, h, b1, Y0 and g_2().a(). None of these names explains itself. The class comment already describes the callback shape: the first method handles a response and the one receiving a Throwable handles failure. That tells me the intended contract is Retrofit's Callback with onResponse and onFailure, and that response.a() stands for body().

The annotations are the more concrete problem. Butter Knife's `@BindView` and `@OnClick` need an id. Without one, the fields and click handlers are not tied to any view, so llTimer, edtNumber, rlNext and the rest have nothing to bind to. The fix is to give each annotation its R.id: llTimer, rlProgress, tvResend, edtNumber, tvNext, tvChangeNumber, progress_circular and appBar for the fields, and tvResend and rlNext for the two click handlers.

I will map every unclear call onto the documented API directly rather than keep the short names and add a translation layer:
- y() becomes getActivity(), D() becomes getArguments(), U() becomes getResources(), and s0 becomes onActivityCreated.
- q0 with r.f becomes enqueue with a Callback; the callback methods become onResponse and onFailure, and response.a() becomes body().
- analytics.a becomes logEvent.
- The tracker calls become GoogleAnalytics.getInstance, dispatchLocalHits, setScreenName and send with a HitBuilders.ScreenViewBuilder.

A shim would keep the file unreadable and would have to be repeated in every sibling screen. The imports move to app.core.config and app.core.network, the package the sibling fragments are being moved to as well.

Behaviour must not move. After this work, submitOtp still sets FLAG_NOT_TOUCHABLE before the request, and clears it along with the spinner in both onResponse and onFailure, before validation. A success still logs the success event and shows the dialog. Code "3" still opens the error dialog. Any other failure still shows the message, marks the pin in error and shows the unselected Next. onResendClick still sets otpMode to 2 so the typed code is left out, and when offline it still runs neither the timer nor the request. canGoBack still refuses while the spinner is visible and pops once for type "cash". The callbacks keep calling getActivity() just as they called y() before, so their behaviour after the fragment detaches is unchanged.

The field declarations group several names under one annotation, such as llTimer with llMain and rlProgress with rlNext and rlNextUnselect. The sibling MobileTopUpBenefOTPFragment declares each field separately with its own id. How Butter Knife treats the grouped form still needs a look. The other fragments moving off the same names, such as the add-beneficiary step and the card statement screen, need the same treatment so the packages agree everywhere.

A test should check several things:
- The views bind by id.
- Submit sends benef_id and the typed otp, while resend sends only benef_id.
- The touch flag is cleared on both the response path and the failure path.
- Code "3" leads to the dialog, and any other error keeps the user on the screen with Next disabled until six characters are entered.
- canGoBack pops once for "cash".
- The screen view is still reported under "Money Transfer Add Beneficiary OTP Screen Android".